The HUD overlay code has picked up clutter that makes it harder to maintain. Config reads carry explicit Boolean, Double and Integer casts the values don't need. An empty conditional on the combat charge text option does nothing. The cadence indicator recomputes the claw rage text row with its own copy of the formula, which can drift from the rage bar's position if either is edited. I want this tidied with no visible change: same indicator positions, same thresholds, same toggles. The goal is fewer places where a later edit can quietly break something.

Several spots in the overlay rendering read typed config values and then cast them again. Examples are `(Double) Config.DAGGER_CHARGE_THRESHOLD.get()` before `floatValue()` and `(Boolean) Config.CLUB_PRIMAL_CADENCE_INDICATOR_ENABLED.get()` as an if condition. The config values already have their types, so the casts are noise, and the same pattern shows up in other mixins that read rage and tank settings. Dropping them changes nothing at runtime: auto-unboxing still handles the if condition and the int assignments.

There is also an `if` block that checks `!showRageBar`, `!ClientLifeStealerState.barVisible` and `Config.SHOW_COMBAT_CHARGE_TEXT`, and its body is empty. Those reads have no side effects, so deleting the whole block is harmless. I'd rather remove it than leave a hook that looks like it should draw charge text and doesn't. Whether that text is meant to be drawn somewhere is a separate question, not part of this cleanup.

The cadence indicator is the part that matters most. With claws in both hands, the cadence text moves onto the rage text's row. It gets that row by recomputing `m_280206_() / 2 - 7 + 16 + CLAWS_RAGE_INDICATOR_OFFSET_Y`. The existing comment already says this is the same formula as `baseY` plus the rage Y offset. So I'll use `baseY + rageOffsetY` directly and keep one source of truth. Before relying on this, I need to confirm that both variables are in scope at that point and hold exactly those values. If either has been adjusted in between, for example clamped or shifted for another bar, the cadence text would move. The X position still uses the cadence offset, and without claws the Y stays `m_280206_() / 2 + offsetY`.

To test this, I'd pin down positions. With claws in both hands, the cadence text Y should equal the rage text Y for several values of `CLAWS_RAGE_INDICATOR_OFFSET_Y` and screen heights. With one claw or none, the cadence Y should follow its own offset. The dagger threshold arithmetic should produce the same `range` as before for thresholds below and at 2.0. The cadence indicator should still be hidden when its toggle is off.